In Symbol's texture setup, the image loaded from textureUrl sits in a local named image1. The name says nothing about what the variable holds, so the block is harder to read. It should carry a descriptive name, and the behaviour should stay exactly the same.

When textureUrl is set, the code loads an image through MapUtils.loadImage2 and stores it in image1. It reads the width and height from that image. If textureAnchor is null, it picks an anchor: the whole image, or an 8x8 tile when the size is unknown. It then passes the image to Load2D.getTexturePaint to build g2dPaint. The name image1 hints at an image2 that does not exist in this block, which makes the code read worse than it is. I'll rename the variable to textureImage to match textureUrl and textureAnchor.

The variable is local to the try block, so its three uses are the only places that change: the two size reads and the getTexturePaint call. Nothing outside the block can refer to it, and the logic, exception handling and anchor defaults stay untouched. No behaviour changes, so no new test is needed. The code only has to compile, and the existing texture rendering should behave exactly as before.